The referral screen's list is hard to follow and maintain. Its fixed sections (summary hero, rewards, stats) and the invited-friends rows are rendered through opaque, number-selected wrapper objects. Friend rows are keyed through an indirection that pulls in a class from an unrelated ads SDK, and the local variable names say the opposite of what they hold. The rendered screen should stay the same: hero, rewards, actions, stats, and then a "friends" heading and one card per invited friend only when there are friends. Each friend row should be keyed plainly by the friend's id, and the code should say directly what it renders.

In the referral branch of ScreenContentFunction, the list scope gets items keyed "hero", "rewards", "actions" and "stats". After those, if the paged friends state has any items, it gets a "friends_header" item and one row per friend. Almost every item is a composableLambdaInstance around a wrapper chosen by an integer. ReferralActionLambda takes 0, 1 or 2 for hero, rewards and stats. ReferralFriendsLambda draws the header and ReferralItemListLambda draws the rows. To learn what any section draws I have to go and read those classes. The row key comes from a CallbackDispatcher built with a selector, hz(27) from com.fyber.fairbid, and the list. The reason for that is unclear, and it ties list keying to an ads SDK. The locals mislead as well: onShareClick holds a Context, onInviteFriendsClick a BannerStateHolder, onRetry a copied-text string and onLoadMoreFriends the ArcadeColors.

My plan is to call the section composables directly. summaryCard, summaryDetailsCard and referralStats each take the summary, and friendCard takes a single ReferredFriend; these live alongside the new ReferralScreen in app.functions. I will write the header inline as a Text with the referral_friends string, top padding of Spacing.itemGap, the ink colour from ArcadeColors and the heading typography. For the rows, the key lambda becomes the friend's id, read by casting listState[index] to ReferredFriend. I will also rename the locals to context, messageHost, copiedText and colors so they match what they hold.

Some parts stay as they are. The "actions" item keeps its ScreenLambda with selector 6, because it needs the Context, the banner host and the copied text, and moving it is a separate piece of work. contentType keeps using ListItemAccessor(listState, 6). The guard on pagedFriendsState.value.items.isNotEmpty() is unchanged, so an empty list still adds neither the header nor any rows. Count, key, content type and item content all still read from the same listState snapshot, so an index refers to the same friend in each. I considered keeping the wrappers and only renaming variables. That would leave the selector indirection and the fairbid import in place, which is exactly what makes this code hard to work on.

Edge cases. The items are typed PagedState<*>, so the casts to ReferredFriend assume every item really is a friend. That should hold for the referral paging source, but I want to confirm it. Friend ids must be unique within the page, and they must not clash with the fixed string keys. LazyColumn also requires keys that can be saved in a Bundle, so I need to check the type of id. I should also check that the header colour conversion from colors.ink through toULong gives the same colour the old header lambda used.

Elsewhere, I need to search for other users of ReferralActionLambda, ReferralFriendsLambda and ReferralItemListLambda, and of CallbackDispatcher selector 11, before deleting any of them. The new imports (Spacing, Typography, the R class, Compose Text, Modifier, Color, padding, dp) must resolve. I also need to confirm that referral_friends exists in the string resources.

A test should check the item order: hero, rewards, actions, stats, and then the header and rows only when there are friends. With an empty page, no header or rows should appear. Friend row keys should equal the friends' ids. The header should show the referral_friends text in the ink colour.